The share popup and many activities gate the translucent status bar on a bare `19`, and the share popup passes a bare `1024` when checking whether WeChat and QQ are installed. Readers must know that 19 means KitKat and what 1024 selects, and the same numbers recur across the codebase. I want these checks written with the SDK's named values so their intent is obvious. Behaviour must stay exactly the same.

In this popup, both the show path and the `onDismiss` listener call `setTranslucentStatus(true)` only when `Build.VERSION.SDK_INT >= 19`, because `FLAG_TRANSLUCENT_STATUS` first exists at that level. The WeChat (`com.tencent.mm`) and QQ (`com.tencent.mobileqq`) checks call `getApplicationInfo` with the flag `1024`. A `NameNotFoundException` then sets `weixinInstalled` or `isQQInstalled` to false. Nothing is broken. The problem is that the numbers are opaque and repeated. The fix is to swap them for the framework constants that carry the same values: `Build.VERSION_CODES.KITKAT` for 19 and `PackageManager.GET_SHARED_LIBRARY_FILES` for 1024. Both are compile-time constants, so the generated code should not change.

I keep the `>=` comparisons and the try/catch structure as they are. I don't add a local constant, because the SDK names already say what is meant. I also don't change the flag choice, because the install check only cares whether the lookup throws. The same cleanup belongs in every activity that has the `>= 19` gate and its `@TargetApi(19)` helper. Some further files still need a look. There is no new behaviour to test. What I should confirm is that the project builds, and that on a KitKat-or-later device the status bar tint and the install detection behave as they did before.